Parameter names in the push-response listener are opaque: paramPushMessageActivity, paramObject and paramParamMap say nothing about what they hold. Anyone reading the error and response callbacks has to guess which map is which. They should carry meaningful names, the same as elsewhere in the codebase.

PushResponseListener takes the owning PushMessageActivity and a url, then implements onError and onResponse. Both callbacks clear PushMessageActivity.dealing and log it. onResponse then walks sendMap.fields. The names give little help. The constructor argument is called paramPushMessageActivity. The first callback argument is paramObject in both methods, and the map in onError is paramParamMap, while onResponse already says sendMap and returnMap. NetRequest.complete calls onResponse with itself, its params and the parsed map, so the first argument is the request that fired the callback.

I'll rename the constructor argument to activity, shadowing the field through this.activity as PushHandler does. The first callback argument becomes source, and onError's map becomes sent to match sendMap. This is a pure rename: no body logic, signature types or annotations change, and the override relationship with ResponseListener stays. No new test is needed beyond the build still compiling and any existing push-handling behaviour being unchanged.